The remote-control request handler builds its JSON responses with classes whose names are unclear: w32, c32, c42 and x60, with their methods b() and similar. The track-listing response and the library search results both read this way, and so do other JSON-handling parts of the codebase. The result is that anyone maintaining the HTTP endpoints has to guess what each call produces. The code should use the real kotlinx.serialization JSON types and method names, so the response-building code is readable and consistent with the rest of the project. The JSON that clients receive must not change.

Right now the handler builds the tracks response as a LinkedHashMap. It puts subtitlesOff in as a w32 built from the Boolean and false. The audio and subtitles lists are each wrapped in a c32, and the whole map is serialised through c42's toString. The search endpoint builds each hit with an x60(1), fills it through the vh0 helpers and finishes it with b(). It then wraps the items in a c32 and the body in a c42. Going by how the other code uses them, c42 behaves as a JSON object, c32 as a JSON array, w32 as a JSON literal and x60 as an object builder. The names simply hide that.

I plan to swap each class for its kotlinx.serialization counterpart and import those types. That means JsonLiteral, JsonArray, JsonObject and JsonObjectBuilder, with build() replacing b(). JsonLiteral takes three arguments: the value, the isString flag (false here, so the Boolean stays unquoted) and a trailing coerced-descriptor argument I pass as null. That keeps subtitlesOff a bare true or false in the output. JsonObjectBuilder's no-arg constructor replaces x60(1), which I'm fairly sure is the same builder.

The vh0 helpers (V, U, T) and RemoteProtocol.trackToJson stay as they are. I still need to check that their parameter types now accept a JsonObjectBuilder instead of x60, and that trackToJson returns a JsonElement. The other JSON-handling code elsewhere in the project, such as the ask-stream code, the MiscUtils2 helpers and AppUtils.buildItemMap, is being moved to the same types at the same time, so the signatures stay consistent. A test should pin down the exact response bodies: subtitlesOff as an unquoted boolean, and the audio, subtitles and items arrays in insertion order. The empty-string key for the hit id should come out as before.